In the signature field, typing an emoji anywhere except at the end deletes the wrong characters: the user's own text at the end is eaten instead of the emoji. Only the emoji should be removed, wherever it was entered, so legitimate signature text is never lost.

Today `afterTextChanged` checks `containsEmoji` and, if it matches, deletes the last code point of the text. It uses `Character.charCount(Character.codePointBefore(...))` when the text has at least two chars, and otherwise deletes one char. That only works if the emoji sits at the very end. When the cursor is in the middle, or the emoji comes from a paste, the tail gets trimmed. Each delete fires the watcher again, so it keeps eating trailing text until the emoji itself happens to be last.

I could base the removal on the cursor position, but a paste makes that unreliable. Instead I'll run `EMOJI_PATTERN` as a matcher over the editable and delete exactly the span it finds. Re-entry still handles several emojis, one per pass. I'm relying on `find()` succeeding because `containsEmoji` already matched; if `containsEmoji` probably uses a different pattern, `start()` would throw, so I need to check that they agree. ModifyNameFragment has the same bug and needs the same fix.

Tests should cover an emoji in the middle with the surrounding text intact, several emojis, an emoji at the end, and the `/25` counter after removal.